The workcell edit menu in AssignWorkcellFragment still builds its pop-up through the old sheet-menu class in the common customView package. Other screens are moving to the sheet-menu presenter in the commonqp popup-menu package. This screen should follow so all pop-up sheet menus share one implementation.

Right now showEditMenu builds its pop-up with a SheetMenu.SheetMenuBuilder from com.quanevan.tyty.common.customView. It sets the anchor with the base activity and the tapped view, and a width of 180. The same builder is being moved to SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview, and the other screens that use it are switching over. So this fragment needs to point at the new location, or it will keep depending on the old class. The nested builder keeps the name SheetMenuBuilder. That means the fix here is the import plus the type in showEditMenu. Nothing in the menu logic needs to change.

I assume the presenter's builder keeps the same calls, setAnchor and setWidth among them, but I still need to check that before relying on it. I should also check whether anything else in the project still imports the old SheetMenu. One hand test is worth doing: the edit menu should still appear at the tapped view at the same width, and its items should still work.